Login persistence carries defensive branches around the subject course, as if a login could succeed without one. Every login should set the user's subject from the response and cache it alongside the user info, so the app always has a subject after login.

Today, after a successful login, the handler stores the uid, phone and user JSON. It then sets Const.subject_id and caches "SUBJECTCOURSE" only when data.getSubjectCourse() is non-null. Otherwise it silently leaves the previous subject_id in place. On startup, MyApp restores the subject only if the cached string is non-empty. A login without a course therefore leaves a stale or default subject, and nothing reports it. I want the login to always write the subject, so I am dropping the null branch here and reading the course unconditionally.

The risk is the edge case the guard used to cover. If the server can ever return a null subjectCourse, this now throws inside onResponse instead of skipping the write. I still need to confirm the login contract before relying on it. The restore path in MyApp should read the cache the same way. A test should pin down that a login followed by MyApp.onCreate restores the same subject_id.